Some multipart/upload requests in the broadcast chat screen, and in other screens such as calendar editing, new post and profile settings, go straight to the raw URL they are given. The app's configured server address is not applied to them, so they can reach the wrong endpoint. Every request should honour the configured server.

In BroadcastChatFragment, three places build a request with c.g.a.x.b_2, set the address with m(url), add the "Accept" header and, in two of them, attach a body with j(...). The url is handed over unchanged. I take it that elsewhere the app routes addresses through App.serverUrl so a configured server can replace or resolve the host, and these upload paths were missed. The need is to pass each address through App.serverUrl(...) before m(...). I do this at the builder call and not where url is computed, because url may be reused for other things in those methods. Header and body handling stay as they are.

The same gap probably exists in other callers of the builder: EditCalenderActivity, NewPostFragment, and both requests in PengaturanProfileActivity (targetURL). I wrap them the same way and still need to look for other m(...) calls that skip it. A test should check that, with an alternative server configured, each of these requests goes to the address App.serverUrl returns for its url.